The settings fields in GameScreen are named level, speed and range, but they are indexes into delays, pauses and timeouts. The names mislead anyone reading or testing the code. They should match what they select, and nearby comments across the MIDlet should read plainly.

GameScreen keeps its menu choices in bytes called level, speed and range. Each is an index: into delays, into the pauses table of minimum key-hold times, and into timeouts. I am renaming them to delay, holdTime and timeout, and pauses to holdTimes. The comments that mention them, such as the packed-settings default of 40 and the 1400/100 example, must follow the new names. The settings test that sets and reads these fields after saveSettings and loadSettings needs the same renames. It should still check that every value survives the round trip. The packing itself does not change, so stored records stay readable.

In MainMidlet nothing changes in behaviour. I am only tightening two comments while I am in there. One says the progress screen shows label 62 and value 40 before the send starts. The initCommands comment says it must run before showProgress and after a language change.